Callers across the adapters and activities still use utility and base classes with short, meaningless names such as d90, a90, i70 and u80. A reader cannot tell what applySpans, getCurrencySymbol or parseDouble belong to. These helpers should have descriptive names everywhere they are used, so the code is readable, and the behaviour must not change.

In CheckableProductAdapter the inventory hint is built from the inventory_hint_1_s string, formatted with the goods_stock value. It is then passed to d90.applySpans along with two SpanText entries keyed on that same stock text, one underlining it and one drawing it at 1.2× size. The call is fine, but d90 tells a reader nothing. The same helper class provides getCurrencySymbol and parseDouble in WishListAdapter and ProductListAdapter. So the class is renamed to CommonUtils across the codebase, and a90 becomes SpanText, i70 becomes BaseRecyclerAdapter, u80 becomes GlideEngine and b90 becomes RequestCallback.

In this file only the receiver of applySpans changes. The format string, the span list and the index from getAdapterPosition stay exactly as they are. A plain rename is the right fix here. Adding wrapper functions would just leave both names in use. Every import and reference in the other files must move at the same time, or the build breaks. Any odd method names left on the renamed classes, such as h, probably still need a separate look. No new behaviour needs testing. A compile check plus a quick look that a stock of 3 still shows underlined, enlarged text is enough.